Some class names are vague and mislead readers about what they hold. The type for a recent-activity record (timestamp, label, user id, display id, intent) should be named as an entry in the recent-tasks list. The generic content lambda that builds the main screen should be named for that screen. This makes the composition code easier to navigate and review.

In ComposeLambda, case 5 casts `second` to `RecentActivity`, reads its timestamp, label, userId and displayId, copies the captured Intent, and returns a new `RecentActivity`. Further down, the theme-handling branch builds a `ContentLambda` and sets its `first`, `second` and `third` fields to mainActivity, themeState and authState. Neither name says what the thing is. `RecentActivity` sounds like an Android Activity, not a data record. `ContentLambda` says nothing about which content it draws. I am renaming them to `RecentTaskEntry` and `MainScreenContent`. This is a rename only: constructor arguments, field names, the byte discriminator passed to the content constructor, and the Intent copy all stay as they are. I am leaving the local variable `recentActivity` and the comment that mentions RecentActivity alone, though the comment could be updated later.

The class declarations themselves, and every other reference to them, live in other files and have to be renamed too. I still need to search the project for leftovers, including any reflective or string-based use. A test should confirm that case 5 still returns an entry whose Intent is a distinct copy with the same content, and that its other fields match `second`.